AntriebListe cannot be looped over twice at the same time. A nested for-each over one list gives wrong pair counts, because the inner loop disturbs the outer one. Nested loops over the same list should each see every element independently, as they do for ordinary collections.

Right now AntriebListe is its own Iterator, and iterator() just sets this.counter to 0 and returns this. A second for-each over the same list rewinds the one shared counter. The inner loop therefore runs through to the end and leaves the outer loop finished after its first element, and a nested loop over two drives counts two pairs rather than four. The class comment even records this limitation. A proper inner iterator class would be the cleaner design, but the list already implements hasNext/next against counter, content and size. The smallest fix is for iterator() to return a fresh AntriebListe whose content is a clone of the array and whose size is copied, with counter left at its starting value. Cloning the array also means a later reordering of the original does not disturb a loop already running.

The class comment needs updating to say each loop gets its own counter. GliedListe and the Gelenk list probably share the same pattern and need the same treatment. A test should build a list of two drives and assert that two nested loops give 4 pairs, with similar checks for the other lists.